The analytics tracker's event-reporting entry point has been renamed, and the book ticket record detail screen still calls the old name. That call no longer matches the tracker's API. The vote button's click event, with its book id, must keep being reported under the same event key.

When the vote button on the ticket record detail screen is clicked, the code builds a small HashMap that holds only the bookid entry. It reports that map under the key "ticketrecorddetail_book_#_vote" through EventTracker5.onEvent. After that it builds a BookTicketIntentEntity, with the switch fixed to "1" and request code 201. The tracker class now exposes this reporting method as dispatchEvent, so the onEvent call probably no longer compiles or points to the deprecated path. The fix is to call EventTracker5.dispatchEvent with the same key and map.

I am not adding a local wrapper or an onEvent alias. Keeping the old name alive would hide the rename and leave call sites split between two names. The event key, the map contents and the navigation that follows all stay the same. Other callers of EventTracker5.onEvent across the project still need a look so they move together. A test should check that clicking vote fires exactly one dispatch with the unchanged key and a map holding the bookid.